In the DemoApplication method that reads a stored object back from SharedPreferences, the local holding the fetched Base64 string is called productBase64. That name suggests it only ever holds product data, but the method reads whatever key it is given. The variable should be renamed to say what it really holds, so the code reads honestly. Behaviour must stay the same.

Right now the method fetches spBa.getString(key, "") into productBase64, logs it, decodes its bytes with Base64.decodeBase64, and wraps the result in a ByteArrayInputStream for an ObjectInputStream. The comment above it explains that a missing key gives "", which decodes to zero bytes, so ObjectInputStream throws EOFException and readOAuth returns null. The comment says a stored class whose serialized form no longer matches also ends in null. The key is a parameter, so "product" is misleading. I'm renaming the variable to storedBase64. This matches the other renames going in alongside this one, such as st becoming logoffNotification and i1 becoming firstEquals.

This is purely a naming change. The log message, the empty-string default, the decode call and the stream setup all stay as they are. Both edge cases in the comment, the missing key and the mismatched class, still end in null. The variable is local, so nothing outside this method needs to change. A test that stores an object and reads it back, plus one that reads a missing key and expects null, would show that behaviour is unchanged.